The storage screen's tests never check the format button on a storage row. They do not confirm that the button shows its word on screen, and they do not confirm that it gives way to the progress display once the user confirms a format. Without that check, a row could keep offering the button while the disk is formatting, and nothing would flag it. We need a test that covers both behaviours.

StorageActivityTest already drives StorageActivity with a device id and checks the toast when formatting fails with an error. Nothing checks that the row's format control actually reads "Storage format" to a user. Nothing checks what happens to that control after the confirm dialog is accepted either. I'll add a test that opens the activity for Q55667788 and waits until the storage_list ListView has an adapter. It then builds the first row and uses assertShows to confirm the format view shows "Storage format". Waiting on the adapter rather than a fixed number of idle loops follows how the other tests now use OnScreen.waitFor, since the list fills asynchronously from the stubbed cloud.

For the second half, the test clicks the format view and takes the latest AlertDialog. It presses the positive button and then idles the main looper. Checking only the button's own visibility isn't enough, because the row may hide a parent container instead of the button itself. So I walk from the button up to the row and require at least one view on that path not to be VISIBLE. The assertion fails if all of them are still visible. That way it tolerates whichever ancestor the adapter hides to make room for the progress. It needs static imports of waitFor and assertFalse.